PermissionHandler keeps its fragment, requested permissions, request code, callback, rationale flag and rationale check private. Other code and tests cannot read that state or ask whether a rationale is due. They should be able to, without any change to how permission requests behave.

Today PermissionHandler stores fragment, permissions and requestCode as private finals, and callback and showedRationale as private mutable fields. shouldShowRationale is a private helper. It walks the given permission list and returns true as soon as fragment.shouldShowRequestPermissionRationale reports true for one of them. None of this can be reached from outside the class, so a caller or test can't confirm what the handler was built with or whether it already showed a rationale.

I'm opening these up as public fields and a public method rather than adding getters. That matches how the project already exposes state elsewhere, such as the presenters' public fields and the same widening in MultipleSelectionSpinner. fragment, permissions and requestCode stay final, so they remain fixed after construction. callback and showedRationale become writable from outside, which callers need to respect. The logic doesn't change. A test should pin that the constructor arguments show up on the fields and that shouldShowRationale returns true when any listed permission wants a rationale. It should also check the result is false for an empty list.